The download ad event listener type is called `AdEventListener2`, which says nothing about what it is for. It appears throughout the ad loading and callback interfaces. Give it a descriptive name tied to download ad slots so callers and implementers can tell what it does.

Today `AdStateListener.onStart`, `AdLoader.load`, `AdLoader.loadWithTag` and `ShowCallback.onShow` all take an `AdEventListener2` next to a `DownloadAdSlot`. The "2" suffix hints at a second version of some other listener, but the name gives no other meaning. I am renaming the interface to `DownloadAdEventListener`, which matches the `DownloadAdSlot` naming in the same `ads.config.listener` package. I am not adding an alias or a deprecated subtype, because that would leave two names for the same role. This is a pure rename: signatures, nullability annotations and parameter order stay the same, including `ShowCallback`'s different ordering.

`EmptyAdListener` only needs its import and its `onStart` parameter type updated. Its body stays empty. Every other implementer and caller in the project probably needs the same update, and I still need to search for the old name there. The compiler will catch any `@Override` that no longer matches. No behaviour changes, so a clean build is the main check.